Our generated Glide request builder is hard to read and awkward to use. It extends and imports types with opaque names such as i_2, g_2, n_2 and com.bumptech.glide.p.a, so nobody can tell at a glance what a parameter is. Worse, every load overload returns Object, and callers have to remember numbered variants like load_4 to keep a typed GlideRequest for chaining. The builder should use Glide's public type names, and plain load(...) calls should return GlideRequest<TranscodeType> so call sites read naturally and the compiler checks them.

Right now GlideRequest extends i_2<TranscodeType> and its overrides take parameters such as g_2, n_2<Bitmap>, m_2, b, a<?> and com.bumptech.glide.load.o.j_2. Each override only calls the parent and casts the result to GlideRequest<TranscodeType>, and that pattern is fine. The problem is the names, because they say nothing about what each type is. The load family is more awkward. Each load(Bitmap), load(String) and so on is declared to return Object and forwards to a numbered method like load_3 or load_5. Only those numbered methods return GlideRequest, and the numbers do not follow argument order. The comment on the load overloads admits callers must use load_N directly, and ImageLoadUtils does exactly that with GlideApp.with(context).load_4(url).

The fix is to use Glide's real API names throughout: RequestBuilder, RequestManager, TransitionOptions, DecodeFormat, Transformation, DownsampleStrategy, BaseRequestOptions, RequestListener, DiskCacheStrategy, Priority, Option, Key, and Glide for the constructor's first argument. Once the builder extends RequestBuilder, the parent's load overloads return a RequestBuilder, so I can override each load directly with the covariant return type GlideRequest<TranscodeType> and cast super.load(...). The Object-returning wrappers and the numbered methods then serve no purpose, and I drop both.

I also considered keeping the load_N methods next to typed load overloads, so that existing callers would not break. I decided against it. Two spellings for every overload invite confusion, and since the numbering differs between GlideRequest and GlideRequests, keeping it would preserve the main source of mistakes. Updating the callers is the better path.

Some cases need care. load(Object) stays the catch-all, and Java picks the most specific typed overload at compile time, so it only runs when the static type is Object; that behaviour does not change. load(URL) keeps its @Deprecated annotation. The varargs thumbnail stays final with @SafeVarargs, and the deprecated transforms varargs keeps its annotation. Every cast still relies on the parent returning the builder it was called on, as the existing comment on addListener explains. The comments describing the load_N scheme, which say load_2 takes Object and load_3 takes Bitmap, will no longer match the code and should be reworded or removed.

This cannot change alone. GlideRequests needs the same treatment: it extends RequestManager, takes Lifecycle and RequestManagerTreeNode, uses RequestOptions in setRequestOptions and the default-option methods, and its load overloads return GlideRequest<Drawable> directly. GlideOptions moves to the same names and extends RequestOptions. In ImageLoadUtils, load_4(url) becomes load(url), and the anonymous target and transition types use their readable names, SimpleTarget among them. Any other caller that still uses a load_N name, or one of the opaque type names, will stop compiling and needs a look across the project.

A test should check the things the old form got wrong. GlideApp.with(context).load(someString) should have the static type GlideRequest<Drawable> and chain transform(...) without a cast. Each typed load overload should return the same instance it was called on, so the casts hold at runtime. A model whose static type is Object should reach the load(Object) override. A build of the whole project will catch any remaining references to the numbered loads or the old type names.